The call-rule editor needs two list helpers from the shared list utilities that don't exist yet. One sorts items by a comparator, for example SIMs by slot. The other joins two lists into a new one. Without them the rule editor code doesn't compile.

Today ListUtilKt has a private constructor and static helpers such as Z, which joins an Iterable into a String with a separator, prefix and postfix. It has no helper for sorting and none for concatenation. The rule editor work is adding comparators like the one that orders SimCard by slotIndex, and it needs a sorted list from an Iterable plus a combined list of actions. So I'm adding sortedWith, which delegates to Kotlin's CollectionsKt.sortedWith so the sorting behaves the same as the Kotlin library. I'm also adding plus, which copies the first list into a new ArrayList and appends the second.

plus must never touch either input. It returns a fresh ArrayList, which callers can then change freely. An empty list on either side should just work. A test should check element order for plus and confirm that both inputs are left unchanged. For sortedWith, it should check that equal keys keep their original order, which relies on Kotlin's sortedWith being stable.